Several parameters have misleading names. DetailArtistViewModel.loadDetailArtist takes an artist's id but calls it `account`. Nearby code has similar mismatches, such as `order` for a folder name and `year` for an artist id. Readers guess wrong about what to pass, so each parameter should be named for what it holds.

In DetailArtistViewModel, loadDetailArtist(account: Long) sets DataLoading(SyncState.LOADING), passes the value to repository.loadDetailArtist, and wraps the result in DataSuccessResponse. Nothing in this view model treats the value as an account; it is the id of the artist being loaded. I am renaming it to artistId in the signature and at the repository call. Behaviour stays the same, including the existing note that overlapping calls are not cancelled; I am leaving that alone. I am not introducing a wrapper type for the id. A plain Long named for its meaning fits the rest of the code and keeps the change small.

The same kind of rename goes through related places. LibraryRepository's loadAllRecord(order) becomes folder, and loadDetailAlbum(id, year) becomes artistId. ActionAdapter gets position and convertView. Callers that pass these by name in Kotlin would break, so I should search for named-argument uses. A rename like this needs no new test; existing tests should still pass unchanged.